The slots category tabs do not line up with the current fragment and view-model APIs, so they do not build. Each tab must read the provider selection from its parent slots fragment, so that every tab shows the same providers and the screen works again.

Right now `parentViewModel` is declared with `viewModels { requireParentFragment() }`. The doc comment says it should be shared with the parent fragment. But a trailing lambda binds to the last parameter of `viewModels`, which is probably the factory producer and not the owner. So the parent fragment never becomes the owner: either this does not compile, or it is scoped to the tab itself. Naming `ownerProducer` explicitly makes the parent the store owner, which is what the comment promises. `requireParentFragment()` still throws if the tab is not nested, and that is already documented. The abstract `viewModel` is also marked `override`. I expect `BaseCasinoFavoriteableFragment` no longer declares it, but that still needs a check. If so, it becomes a plain abstract property here.

Subclasses such as `CasinoAllSlotsTabFragment` also have to follow renamed adapter and view-model parameters (`onCasinoFavoriteActionListener`, `isShowLoader`, `providers`). Tests should cover the slots view model's category strip and whether each casino screen can resolve its view model from Koin.